When a detail page such as NoteBlogDetailActivity is opened on its own, without the main SNS screen, and the user rotates the device, the splash screen launches unexpectedly. The app should return to the splash screen only when the user actually leaves the page, not when the system recreates it.

In onDestroy, after clearing the fragment and calling CleanLeakUtils.fixFocusedViewLeak, the code checks only whether SNSMainActivity is running through ImageUtils.isActivityRunning. If it is not, it starts SplashActivity with NEW_TASK and CLEAR_TOP. But onDestroy also runs when the activity is torn down for a configuration change. In that case the page is about to come straight back, yet the splash still gets launched over it. What I want to tell apart is "the user is leaving" versus "the system is recreating me". isFinishing() makes that split: it is false for a rotation teardown and true after finish() or back. So I'll add it as the first condition and update the comment to say recreation is excluded.

The same pattern appears in PromotionActivityDetailActivity, TopicDetailActivity, ActivityDetailActivity, GroupBuyRollActivity, HomeJumpPageActivity and SmallTabPageActivity, so each gets the same guard. A test should check that rotating a standalone detail page does not start SplashActivity, and that pressing back still does.